The main screen, with its list of shared parking spots, area picker, empty-list text and map markers, has no tests. Tests are wanted that log in, seed spots other users have shared, and check what the screen shows, so regressions there get caught.

The shared test base can already create an account, log in and move to the next screen, but each main-screen test would repeat those steps. It also has no way to place spots on the fake server. I am adding two helpers. mainScreen logs in with an account that expires 30 days ahead and lands on manage_00_00. spot puts a row in server.spots with the address, type and a "lat,lng" string in the position the app probably reads coordinates from. The other columns are fixed sample values, since the tests care only about location and address. The id is 100 plus the current map size. That stays unique while tests only add spots or clear the whole map. It would collide if a test removed a single spot and then added another, which no test needs yet.

The tests should pin down several things. The list shows only spots in the current area. The empty-data view appears when no spots exist and stays invisible when rows do. A chosen area filters the list and is remembered on the next login. Markers should carry the spot's own coordinates. That exercises the marker bookkeeping in manage_00_00, so its stored position needs a look too.